TaskRunnable still types several of its values with in-house wrapper types where the real library types are what actually flows through. The future-callback kind, the constraint-listening job, the continuation-resuming kind and the callback in the string form use app-local names. The done-future helper and WorkSpec also come from in-house packages. This makes the dispatcher harder to read and reason about, and it risks cast mismatches with the objects the rest of the code now passes in. TaskRunnable should use the standard Guava, kotlinx.coroutines and WorkManager types directly, and behave exactly as before.

TaskRunnable is a kind-switched runnable. Each branch casts `target` and `payload` to what it expects. Kind 25 treats `target` as a callback and `payload` as a Future. It reads the result via `FutureResults.getDone` and reports `onFailure` with the unwrapped cause, returning early. Kind 6 treats `payload` as a resumable continuation and completes it from an `ObservableFuture`'s `get()`. The constraint branch stores a `WatchJob` returned by `ConstraintTracking.listen`. The string form for kind 25 casts `target` to the callback type again. All of these are named through app-local types: `ResultCallback`, `ResumableTask`, `WatchJob`, `FutureResults` and `app.work.model.WorkSpec`.

These local names probably mirror Guava's `FutureCallback` and `Futures`, kotlinx's `CancellableContinuation` and `Job`, and `androidx.work.impl.model.WorkSpec`. The file already aliases `ListenableFuture` from Guava as `ObservableFuture`, so it mixes conventions. I want the casts and declarations to name the real types, so that whatever callers hand in matches what the branch expects.

I could add more import aliases, like the existing `ObservableFuture as` one, to keep the local names. But that keeps an extra layer of indirection for types that are not distinct. Swapping the imports directly is smaller and clearer. I leave `ObservableFuture`, `CompletableResult` and other aliases alone. This task is only about the types listed.

The kind 25 contract has to hold. `Futures.getDone` throws if the future isn't done. The `ExecutionException` path still calls `onFailure(e.cause)` and returns, so `onSuccess` is never also called. I need to confirm that the rest of the catch chain still compiles against `FutureCallback`'s `onFailure(Throwable)` signature. Nullability of `e.cause` may also need a look. For kind 6, the resume calls must match `CancellableContinuation`'s API. For the constraint branch, whatever later cancels or stores `job` in the dispatcher must accept a `Job`. `hasConstraints()` must resolve on the androidx `WorkSpec`, and the dispatcher's `trackedWorkSpecs` must accept it. Other files that construct these tasks, or define the dispatcher's fields, probably need the same type changes, and I'll check them.

Tests should pin down three things. Kind 25 with a completed future calls only `onSuccess`. With a failed future it calls only `onFailure` with the unwrapped cause. Kind 6 resumes the continuation with the future's value. The toString for kind 25 should still include the callback, and other kinds should keep the default.